The maze mesh builders pass a boolean named doStartEnd or startEnd to decide whether a cached mesh is rebuilt. The name suggests it concerns the maze's start and end, which misleads callers and maintainers. The parameter should be named for what it actually controls, forcing a rebuild, consistently across the default and colored maze views and their docs.

In MazeViewDefault the constructor takes doStartEnd and hands it straight to MazeViewColored.createVBO. There it arrives as startEnd and is used only in the check `startEnd || !resourceManager.hasModel(requestedModel)`. So the flag has nothing to do with entrance or exit geometry. When it is true the mesh is rebuilt even if requestedModel is already cached, and when false the cached one is reused. The entrance and exit pieces are governed separately by entranceLenght and exitLenght. The name invites exactly the wrong reading, so I'm renaming it forceCreate in both signatures and in both Javadoc comments so they describe the same thing.

While in createVBO, the byte counter T is opaque enough that it needs a comment to explain itself. I'll call it totalBytes and trim that comment. The rename doesn't change behaviour: the parameter position and type stay the same, so callers compile unchanged, though their argument names or comments probably deserve a look. A test only needs to confirm that true rebuilds and false reuses a cached model.